When saving a photo from the web bridge fails, for example because the server answers 404, the HTTP connection opened by `saveImageToGallery` is never disconnected. Only the success path releases it. The connection should be closed whether or not the fetch works, so that failed saves do not leave sockets hanging. The test should check this, not only that nothing was saved.

In `FileTransferUtils.saveImageToGallery`, the `HttpURLConnection` is declared inside the try block, and `disconnect()` is called only after the stream has been decoded and closed without an exception. When `getInputStream()` throws on a 404, control goes straight to the `IOException` catch and the connection is never released. I'll move the declaration outside the try and disconnect in a `finally`, guarded by a null check, because `openConnection` itself can fail. The `bmp == null` early return stays after that, so a failed fetch still saves nothing. While I'm in there, the `FileOutputStream` becomes try-with-resources, because an exception from `compress` would otherwise skip `close()`.

The existing test in `OldWalletJobsTest` points `kaka_savePhoto` at a missing path on the shared test server. That only shows that no media-scan broadcast goes out; it can't tell whether the socket was closed. I'll replace it with a bare `ServerSocket` on loopback, accepting on a background future. It reads the request, writes a 404 with a small body, and then blocks on a read with a 5-second timeout. A read of -1 means the app closed the connection. A timeout or other IOException returns -2, so the assertion fails instead of the test hanging. `kaka_savePhoto` has to finish its fetch before `afterReply.get()` can succeed, so the assertion probably holds only if the call is synchronous or otherwise completes on its own. The existing no-broadcast assertion stays afterwards.